The trash screen still depends on shared flow and collection helpers that the project is consolidating under different names. Once the old ones are gone, this screen stops compiling and the app cannot be built. Bring the trash screen onto the current helpers while keeping its behaviour exactly as it is. Deleting the visible items must still enqueue one delete job, even an empty one. The screen's combined state must still reach the pipeline in the same source order. Collection must still stop when the fragment is destroyed.

Today TrashFragment uses three shared helpers. SequenceUtils.asSequence turns dsvm.items into a sequence. That sequence is filtered with TrashItemFunctions.VISIBLE, mapped with TrashItemFunctions.PATH and collected into a Path array for DeleteWorker.Companion.enqueue. BufferedFlow wraps a SourceFlow over listenerRegistry.listeners, together with GetDatabaseName.INSTANCE and a -2 argument, before SupportUtils.withBuffer. CombinedFlow joins seven SetTransitioning sources into a FlowCollectPipeline, with a trailing 2. The screen breaks because those helpers are probably being replaced across the project. The work here is to follow that consolidation, not to change what the screen does.

The replacements line up one to one. IterableUtils.asSequence takes the place of SequenceUtils.asSequence. CallbackChannelFlow takes the place of BufferedFlow, with the same constructor shape. NewDecoder takes the place of CombinedFlow, taking the same source array, pipeline and 2. The name NewDecoder is unclear for something that combines flows. Even so, it is the type that accepts this signature, and I would rather match the rest of the codebase than add a local alias that hides what is really being called. I also thought about wrapping the old names as thin forwarding classes to keep this file untouched. That would leave two names for one concept and undo the point of the consolidation, so I update the call sites directly. The import list changes the same way: SequenceUtils and CombinedFlow go, IterableUtils and NewDecoder come in, and CallbackChannelFlow replaces BufferedFlow.

The comments in this code point to the edge cases to protect. Only VISIBLE items are sent, and when none pass the filter an empty array is still enqueued. So the new asSequence has to behave the same on an empty item list. The filter and map chain must keep returning an empty collection rather than null, because toArray(new Path[0]) depends on that. The combined flow gives the pipeline one value per source in array order. I keep the array as combine through combine7 with nothing reordered, since FlowCollectPipeline reads each slot by position. The arguments passed to the channel-flow wrapper, including -2, are kept as they are. I do not want any difference in buffering to come from this change.

The lifecycle wiring stays as it is. Launcher.launch still runs in CoroutineBuilders.lifecycleScope(this), so collection is still cancelled when the fragment is destroyed. The delete path still records rnn.getId() as dsvm.currentId and still builds the "work_delete" LiveData through RootUtils.buildIntent.

Beyond this file, every other user of the old helper names needs the same update, and that likely explains the other files in this change. I still need to confirm that CallbackChannelFlow and NewDecoder have the same constructor parameter order and meaning as the old classes. The positional -2 and 2 are the arguments most likely to mean something different, so I check those first, along with any defaults they fill in.

A test should fix the behaviour that must survive. With no visible items, triggering delete enqueues exactly one DeleteWorker request with an empty path array. With a mix of items, only the paths of visible items are sent, in their original order. For the combined flow, emitting a distinct value from each of the seven sources should deliver them to the pipeline in array order. Destroying the fragment should stop further pipeline invocations.